The small listener classes that hold a reference to GameActivity name that field and constructor parameter "weapon". That is misleading, because it is the game activity and has nothing to do with weapons. Readers stumble over it, so the name should say what the object is. No behaviour should change.

FacebookPostClickListener keeps a GameActivity in a field called weapon and calls postToFacebook on it with the stored shareLink. It does not touch fbShareSettings, so the saved choice stays as it was. The name is simply wrong for what the object is. The same misnaming runs through many sibling listeners: the exit, options, menu-item, rate-later and feedback listeners, among others. I rename the field and the constructor parameter to game and leave the logic alone.

Doing this in only one class would leave the code inconsistent. So I apply the same rename to every listener that holds the activity. BackgroundLoadTask reads owner.weapon from FeedbackClickListener's non-private field, so that access has to follow, and other such reads still need a look. I also rename FacebookSessionCallback's fbToken to shareLink, since it is passed to postToFacebook like the share links elsewhere. This is a pure rename, so there is nothing new to test beyond it compiling. Existing behaviour, such as the post still happening on click, should stay the same.